Java callers of the MCS and ConfEngine singletons still reach them through the Kotlin-style `Companion` path (`MCS.Companion.getInstance()`, `ConfEngine.Companion.getInstance()`). We want every call site moved to the direct static accessors the classes offer now, so call sites stay consistent and keep compiling as those classes evolve.

Today this factory reaches two singletons through companion objects. The constructor pushes the gray config provider into MCS via `MCS.Companion.getInstance()`. The RPC service setup reads `ENABLE_MULTI_RPC_CHANNEL` via `ConfEngine.Companion.getInstance().getEngineConfig()`. Elsewhere the code already uses `ConfEngine.getEngine()`, for example in StatisticHelper, so the companion-style calls are the inconsistent ones. I am switching to `MCS.getInstance()` and `ConfEngine.getEngine()` and keeping the behaviour the same: the provider is still set on the singleton, and the gray-switch branch still prepares `QuicClientPool` before it takes the shared client for `DualChannelServiceFactory`.

The same rename has to go through every other caller: the RPC service impl, P2PRenderService, RefCountedVideoFrame, and MoziClient, where `MCS.Companion.INSTANCE.init` and `createSessionConfig` also become `MCS.getInstance()`. Alongside it, `ApiError.Factory` callers move to `ApiError.Companion.fromUnknown` and `fromPair`. Anything that still uses the companion path probably stops compiling. A test should check that the gray provider set here can be read back from `MCS.getInstance()`, and that the multi-channel switch still picks the dual-channel factory.